The cache-entry queries in ContentQueryHelper read every matching row from the content provider and return them all. Callers that show results page by page need to ask for one window, a number to skip and a maximum to return. Otherwise they load and filter far more entries than they use.

Both query loops walk the whole cursor today. The first uses moveToNext and skips entries that are null, carry both strong and weak etags, or have a non-positive expiresAt. The second begins with moveToFirst, runs a do-while, and keeps entries that have a strong or weak etag and a positive expiresAt. Neither loop can stop early or skip a leading part of the results. I want paging to count only entries that pass the filter, so I can't move the cursor or use a SQL offset on the raw rows. Rows dropped by the filter would throw the page off. So offset is decremented only after an entry passes, and the loop condition ends the walk once items.size() reaches limit.

That means offset and limit have to come in as parameters, and every caller probably needs updating. The do-while variant still calls readImage on the first row before it checks the limit, which matters when limit is zero. Tests should check that filtered rows don't count toward the offset, that a page stops at exactly limit, and that an offset past the end returns an empty list.